In MyBaseActivity, the queued run(...) methods take only the activity's own MyRun interface. Code that already holds a standard java.lang.Runnable has to wrap it or copy the body before it can be queued. showPickView accepts only an ArrayList. Subclasses should be able to pass any Runnable to the run methods and any List of strings to the picker. Code that already uses MyRun must keep compiling.

Today the backing queue is a List<MyRun>, and both run(MyRun) and run(MyRun, long) add into it under synchronized(myRun). Entries are looked up by list index when the message is handled. Once the list holds more than 100 entries, the oldest ones are trimmed. MyRun declares nothing beyond a no-argument run(), so in shape it is already a Runnable. The restriction therefore serves no purpose. It only forces callers to wrap or copy code. Widening the parameters and the list element type to Runnable fixes this. Making MyRun extend Runnable keeps every existing MyRun implementation and anonymous class valid as an argument. I keep the interface rather than deleting it because subclasses probably still reference it by name. The dispatch path that pulls an entry out by index and calls run() needs a quick look to confirm it has no MyRun-typed local or cast left. The synchronization and trimming logic stay as they are.

showPickView only passes the strings through to the picker, so I widen it from ArrayList<String> to List<String>. I still need to check that whatever OptionsPickerView setter it calls accepts a List. If that setter insists on an ArrayList, the method has to copy the list first. A test should queue a plain lambda Runnable and a MyRun, both immediately and with a delay, and check that each runs once. It should also call showPickView with an unmodifiable or Arrays.asList list.